In JsProxy, jscall_fn_getInfo builds the device and app info map for the JS side, but the local holding that map is called `net`. The name suggests network data, while the map actually carries pid, device, channel, tag and feature-support fields. Please rename the variable so it says what it holds. This is purely a readability cleanup: the keys, values and returned map seen by JavaScript callers must not change.

Right now jscall_fn_getInfo creates a HashMap named `net` and fills it with FNInfo values: pid, rawPid, deviceId, deviceName, deviceType, channel, gid, PTag, rawPTag, networkName and SYChannel. It also adds isSurpportDjPay from FN.ins and three flags fixed to true: yeer_func_share, isSurpportOpenWeb and isSurpportSwitchAutoRotate. Then it returns the map. Only networkName has anything to do with networking, so `net` misleads anyone reading the method. It looks like it may have been copied from a network-status method. I'll rename it to `info`, which matches the method name and what the map contains.

The rename is local to this one method, so nothing outside it can depend on the variable name. I'm deliberately keeping the raw Map/HashMap types and the misspelled "Surpport" keys exactly as they are. The keys are the contract with the JavaScript side, and fixing the spelling or tightening the generics would turn a harmless rename into a behavior or API change that needs its own coordination. For the same reason I won't reorder the puts or touch their values. Insertion order doesn't matter for a HashMap anyway.

No other files need to change. If there is a test, it should only confirm that the returned map still holds the same fifteen keys with the same values as before, especially the three literal `true` flags and the "Surpport" spellings.